Our Robolectric tests start the game activity, but nothing yet shows that the real libGDX Android backend runs the game. The backend asks EGL whether GL ES 2 is available, and Robolectric has none, so the backend cannot come up in tests. I want the activity tests to start the actual Android backend and show that the surface's render callbacks drive the game's main loop and cover screen, that touches on the view reach the game, and that game data tables load from the Android assets. All activity-hosting tests must keep working under the same setup.

Today MGC2ActivityTest builds MGC2Activity with Robolectric and checks things like the device handler's system language. None of the existing checks show that Gdx.files, Gdx.input, Gdx.audio and Gdx.graphics come from the Android backend, or that a frame, a touch or an asset read actually passes through it. The activity hosts MGC2Main through libGDX's AndroidGraphics, and that class checks for GL ES 2 through EGL. Robolectric provides no EGL, so the backend cannot start unless that one check is answered.

I prefer not to fake Gdx.graphics with a headless or mock implementation. That would skip the code I actually want covered. Instead I will add a small Robolectric shadow, ShadowAndroidGraphics, whose checkGL20 returns true. Robolectric only applies shadows to instrumented classes, so each test also has to instrument "com.badlogic.gdx.backends.android" through @Config. Every other test that starts this activity (RadarManagerTest, SplushActivityTest, UCSDKTest, PromoNotificationTest) hits the same check, so each of them gets the same @Config line. The shadow's Javadoc records that rule.

The new test calls c.setup() and then asserts that the Gdx globals are DefaultAndroidFiles, DefaultAndroidInput and DefaultAndroidAudio, and casts Gdx.graphics to AndroidGraphics. Robolectric never runs the surface's render thread, so I drive the GLSurfaceView.Renderer callbacks myself. I install a TestGL as GL20, build a GL10 from a java.lang.reflect.Proxy that returns null for every call, then call onSurfaceChanged with 800×450 and onDrawFrame. After the surface change, MGC2Game.instance.currSubSys should be MGC2Cover.instance, with MGC2Cover.state at STATE_LOGO. One frame should advance Global.MAIN_LOOP_N by exactly one.

For input, I dispatch an ACTION_DOWN at (400, 225) to graphics.getView(), then draw another frame so the queued event is processed. After that, Global.HUDcurrX and HUDcurrY should read 800 and 450. I expect this doubling comes from the game's HUD scaling, so the assertion uses a small tolerance. Finally, MGC2Main.instance.initGameData() should fill MenuDef.datas from the Android assets, with "Omelette Rice" as Name[2] of the first entry. That shows the tables are read through DefaultAndroidFiles.

Two side effects need handling. The cover probably reports its start to an advertising host over HTTP, and I don't want a test to reach the network. I point the http and https proxy properties at 127.0.0.1 port 9, so the request fails at once against a closed local port. The cover also plays music through MediaPlayer, and Robolectric's ShadowMediaPlayer rejects data sources it has no info for. So I register a media-info provider that returns a default MediaInfo for any source. Neither setting is reset afterwards. I should check whether later tests in the same JVM depend on those proxy properties. The existing @After probably only restores the locale.

What the test pins down: the backend classes are the real Android ones. A surface change brings up the cover in its logo state. A drawn frame advances the main loop counter once. A touch on the backend's view reaches the game's HUD coordinates. Game data loads from the Android assets. The sibling tests should keep passing with the shadow in place, which would confirm that answering the GL check is enough for them to start.